The camera screen's stamp is incomplete compared with the home screen. Today the weather, wind, humidity and pressure fields on both the advance and classic stamps stay empty, and the stamp shows a static map image rather than the actual place. The folder icon does nothing, and the navigation drawer's menu items and header entries (watermark/premium, language) do nothing either. I want the camera screen to show live weather and a real map of the current or manually chosen location on the stamp. The folder icon, drawer items and header should behave exactly as they do on the home screen.

Right now MainActivity works out latitude, longitude, locationName and addressDetail, either from the saved manual map data or from the fused location provider's last location. It then calls setMapData and saveMapData. setMapData fills the advance or classic stamp with coordinates, date and time. It never writes the weather, wind, humidity or pressure text views. Visibility is toggled on mapImage and mapImageClassic, which are fixed images, so the stamp never shows where the photo was taken. The folder icon has no listener. The menu icon only opens the drawer, so the navigation view's items and header do nothing here. The home screen already handles all of that.

For the drawer, copying HomeScreenActivity's headerviewClicks into this activity would leave two copies to drift apart. Instead I'm moving headerviewClicks and the navigation item handling into the constants file as Activity extension functions. headerviewClicks takes the NavigationView and DrawerLayout as arguments, and onNavigationItemSelected takes the MenuItem and DrawerLayout. Both activities then call the same code, and HomeScreenActivity's own version goes away. openFolder lives there too, so the folder icon can open ImagesActivity the same way everywhere. That means one listener call per view in onCreate.

For weather, I'm keeping four string fields on the activity: weatherCondition, windSpeed, humidity and pressure. setMapData copies them into the stamp, so any later redraw keeps them. getWeather reads the API URL and key from the application's meta-data and requests metric units for the current coordinates. It does the fetch on Dispatchers.IO through lifecycleScope and parses the response with Gson into ModelClass. On the main thread it then formats the values. Wind arrives in m/s, so I multiply by 3.6 and show one decimal with the stored wind unit. Humidity and pressure are rounded, and pressure gets the stored pressure unit. After formatting I redraw with setMapData and save the strings to SharedPreferencesClass. I call getWeather in both location branches, right after saveMapData, so it only runs once there are real coordinates.

Failure cases matter. A network error, a bad key or an empty icon list would throw. I catch everything and log it under the existing "GPSCameraApp" tag, so the stamp simply keeps its previous strings and the app does not crash. Writing the fields only on the main thread avoids races with setMapData. Because the fetch is tied to lifecycleScope, it is cancelled if the activity goes away mid-request.

For the map, I'm swapping the image for a SupportMapFragment in each layout: mapFragmentContainerViewAdvance and mapFragmentContainerViewClassic, wrapped in mapFragmentLayoutAdvance and mapFragmentLayoutClassic for the visibility checkbox. setStampMap clears the map, animates to the coordinates at HomeScreenActivity.DEFAULT_ZOOM and adds a marker titled with the address. I only call it when hasLocation is true, so the map doesn't zoom to 0,0. Clearing first stops markers piling up across repeated setMapData calls. The layouts need these new IDs, and the stamp snapshot code probably needs a look, since a map fragment may not render the same way as an ImageView.

For tests, one should check that the folder icon starts ImagesActivity. Another should open the drawer, tap each item (more apps, review, share, privacy policy) and the header entries, and check what each one starts. The existing camera test has a timer countdown that waits on a frame. The weather response triggers a redraw, so that test should first wait until tvWeatherCondition is non-empty, which confirms the stamp actually receives the weather. Its drawer assertions move into the new dedicated test.